The VCI firmware download callback relies on helpers with opaque names (g_2.X, M, K) and on a progress getter and update task whose names do not say what they do. This makes the download-complete path hard to follow and review. The callback should read clearly and stay consistent with the renamed firmware helpers and the renamed update task in VciUpdateActivity. Download, unzip and install behaviour must stay exactly as it is.

Today VciDownloadCallback shows the progress bar and feeds it getProgress(). When the download finishes, it disables the update button, hides the bar and calls g_2.X on the paths from g_2.M and g_2.K for the current product type. If that returns true, it runs the activity's VciUpgradeTask when JNIConstant.VciStatus is 0. Otherwise it sets AppState.updating and posts a VciFileCheckTask. The helper class is now ReportLinkOpener, with readable names: unzipFile, getFirmwareZipPath, getFirmwareDir. VciUpdateActivity and VciFileCheckTask already use ReportLinkOpener. The callback has to follow, or it will not compile once g_2 is gone.

I am renaming, not restructuring, so the branch logic stays the same. The progress call becomes getProgressPercent(), which probably needs to exist in DownloadCallback2. I should check that it returns the same 0–100 scale the HorizontalProgressBar expects. VciUpgradeTask is renamed to FirmwareUpdateTask in the activity, so that inner class must carry the new name. A test should confirm three things. A successful unzip with VciStatus 0 starts the firmware update task. A successful unzip with a nonzero status sets AppState.updating and schedules the file check. Progress values reach the bar unchanged.